The password-change screen's input validation is harder to read than it should be. Every error message takes a throwaway local variable, or an inline cast to a concrete QMUI widget type, just to pass the top bar as an anchor. The button check in `onItemBtnClick` casts to a specific button class only to compare it. The minimum-length rule is spelled out as a multi-line if/else.

I want this tidied to match the cleanup under way in the login, register and main screens. Behaviour must stay exactly the same: same messages, same six-character minimum, same confirm-button handling.

Right now `checkInputAndChange` reads the old password, the new password and the confirmation from cached EditTexts. For each failure it fetches the top bar through `findCachedView(ViewIds.topBar)`, casts it to `QMUITopBarLayout`, stores it in a local called `topBar`, and passes it to `showTimedAlert`. The failures are an empty old password, an empty new password, a new password under six characters, and a confirmation that does not match. The success and error callbacks of `changePassword` do the same cast inline when calling `showTimedTip`. `onItemBtnClick` casts the confirm button to `QMUIAlphaImageButton` before handing it to `Intrinsics.areEqual`.

None of these casts add anything. The alert and tip helpers only use the anchor as a place to attach a message, so they probably take a plain `View`. I still need to check their signatures in `BaseActivity` before dropping the casts. `findCachedView` probably already returns `View`, and the other screens in this cleanup pass its result straight in, which supports that.

`Intrinsics.areEqual` compares two objects, so the cast on the confirm button never changed the result. The only thing the casts could ever do on their own is throw a ClassCastException if the layout type differed. They were never doing real validation.

The length check is four lines that set `lengthValid` to false when `newPassword.length() < 6` and to true otherwise. I'll collapse it to `newPassword.length() >= 6`, which is the exact complement, so a password of exactly six characters is still accepted. I considered folding the negation into the `if` and deleting `lengthValid` entirely. I'm keeping the named boolean because it documents the rule and leaves the if/else structure, including the nested confirmation check, unchanged.

Once the confirm-button cast is gone, the `QMUIAlphaImageButton` import has no use in this file, so it goes. The `QMUITopBarLayout` import should probably stay for now. The topBar setup code elsewhere in the activity may still reference the type, and I need to check that before touching it.

The same pattern runs through the sibling screens, and they are getting the same treatment. `LoginActivity` drops its `LinearLayout` casts around `ll_agree`. `RegisterActivity` drops the casts in its `onItemBtnClick` comparisons. `MainActivity` reuses the existing `pager` variable instead of refetching and recasting it. Those are handled alongside, so this file only needs to be consistent with them.

A test should pin down the validation order and messages. An empty old password shows "请输入旧密码" and an empty new password shows "请输入新密码". A five-character new password shows "新密码的长度不能少于6个字符", while a six-character one passes that check. A mismatched confirmation shows "密码不一致". Only fully valid input reaches `changePassword`. On the network side, a failed response with an empty msg still shows "网络异常，请重试！", a non-empty msg is shown as-is, and a thrown error shows "密码修改失败". Tapping the confirm button must still trigger validation.